The enchantment registry keys hardcode the "minechants" namespace as a string literal, and a comment asks maintainers to keep it matching the mod's ID by hand. The keys should follow the mod ID automatically, so a rename or typo can't silently break enchantment lookups.

Right now ModEnchantments builds four registry keys, SMELTING, EXPLOSIVE, THREE_BY_THREE_MINER and MAGNETIC. Each one combines the enchantment registry key with an identifier made from the literal "minechants" and a path. A comment above them warns that the literal has to match Minechants.MOD_ID. That is a manual invariant. If the mod ID ever changes, these keys would point at a different namespace than the mod's data, and nothing would flag it at compile time.

The simplest fix is to pass Minechants.MOD_ID directly as the namespace in all four identifiers and delete the comment, because the code then enforces what the comment asked for. I'm keeping the keys and paths as they are, and I'm not adding a helper method, since four calls don't justify one. I should check that Minechants.MOD_ID is a public constant reachable from this class and still equals "minechants", so the resolved keys don't change. A test should assert that each key's namespace equals Minechants.MOD_ID and that its path matches the expected name.